The ConstitutionExam screen carries small pieces of clutter that make it harder to read than it needs to be. There is a boolean that is computed once and used once in the jump-to-question range check, and a string variable made only to feed one log line. The counter cap is written as a self-assigning ternary, and the result intent has an odd name. I want these tidied so the logic reads plainly, with scoring, navigation, logging and the extras sent to the result screen behaving exactly as now.

The jump-to-question handler computes `boo3 = true & qNo >= 1 & qNo <= 10` and then branches on it. The leading `true &` adds nothing, so I can test `(qNo >= 1) & (qNo <= 10)` directly in the `if`. I keep the non-short-circuit `&` so the form stays the same as before. The behaviour must stay identical. A number inside 1 to 10 resets score and wrong counts, and anything else still goes to the second toast. In the answer handler, `str` is only `String.valueOf(currentQ.getANSWER())` passed to one `Log.d`. Since `getANSWER()` is already compared with `.equals`, it returns a string, and concatenating it directly gives the same log text.

The line `counter = (counter < 10) ? ++counter : counter` works, but it increments and then assigns the result back to the same variable, which is confusing. A plain `if (counter < 10) counter++;` keeps the cap at 10 and reads the way the comment describes it. `qid` still advances without any limit. I'm also renaming `intentx` to `intent`. I need to check that no other `intent` local shares that scope, probably including the wrong-answer branch. The bundles `b` and `c` and the keys score, wrong and qid stay as they are. `finish()` after `startActivity` also stays.

The other exam screens have the same clutter: `String.valueOf` log temporaries, oddly named intents, animations built but never started, stray braces around `toast.show()`, and doubled parentheses around `setTypeface` arguments. I'm cleaning those in the same pass. A test should pin down the following. Entering 0, 1, 10 and 11 gives a reset for 1 and 10 and the toast for 0 and 11. The counter stops at 10 while qid keeps increasing. The result activity receives the same score, wrong and qid extras as before.